Paging in the information list is unreliable. A pull made before the first page arrives, or any pull past the last page, still moves the page counter, so a later pull can skip a page. A page that fails to load is never asked for again. Recreating the tab's view loads page 1 again and duplicates the rows. Each pull should load the next missing page exactly once.

Right now refreshData increments currentPage before it checks currentPage <= pages. Every pull therefore advances the counter, including pulls that fail the check. If the user pulls before the first response has set pages, the counter probably moves ahead with nothing loaded, and the next real pull jumps to page 3. The same happens past the end, where the counter keeps growing. I'll change the check to currentPage < pages and increment only inside it, calling getInfoList(++currentPage). A refused pull then leaves the counter alone. With pages = 3 this still loads pages 2 and 3, then shows the all-loaded toast.

A failed request also moves the counter forward and loses that page. So in the Handle callback, when the response is null or optInt("errcode") is nonzero, I'll set currentPage back to Math.max(1, page - 1), and the next pull asks for that page again. That needs page to be final for the inner class. The floor of 1 keeps a failed first page from leaving the counter at 0. The separate issue is that info_List outlives the fragment's view, so a detach and attach calls getInfoList(1) again and appends copies. I'll guard that initial call with info_List.isEmpty(). Tests should check that a pull before page 1 arrives still lets the next pull load page 2, going from 10 to 12 rows. They should also check that a detach and attach leaves exactly the first page's rows.